When the batch org change check runs for operate type 3, it reads only the four standard change-bill entries: add, adjust parent, info change and disable. Rows in extension entries are skipped, so they escape validation. Every entry the bill defines, including extension entries, should be checked.

Today, when `cacheModel.getOperateType() == 3`, `handleEntries` collects rows from the bill by looping over the private `BILL_ENTRY_KEYS` list. That list hardcodes "entryentity_add", "entryentity_parent", "entryentity_info" and "entryentity_disable". Any entry key added by an extension is not on the list, so its rows never become `CalibratorBean`s and never get checked. The other branch loads rows from `BATCHORGENTITY_HELPER` by billid, and I leave it alone.

`EntryEntityEnum` already supplies `disableEntry.getChangeType()` here, so it should be the single source of entry keys. I'll take them from `EntryEntityEnum.getEntryKeysWithExt()` and drop the local list instead of keeping a second copy in sync. I still need to confirm that this method returns exactly the four standard keys plus the extension ones, and that every key it returns exists on the bill. Otherwise `getDynamicObjectCollection` could fail. A test should build an operate-type-3 bill that has rows in an extension entry and assert those rows reach the beans.